The content-screens tests cover the comment thread, the picture viewer, the old journal details, a story and favourite magazines, but nothing exercises the magazine browser or the magazine catalog. Both screens talk to the backend (loading pages, collecting, liking, sorting), and a regression there would go unnoticed. I want tests that open a magazine by id and check that its cover and pages appear, that collect and like reach the backend with the right ids, and that comments and the catalog open for the right item. I also want a test that the catalog sort sends the page ids in order and then closes.

The test class already starts each screen through Screens.start with an Intent against TestBackend, which answers named calls such as "Journal.getInfo" with canned JSON and records what was sent so it can be read back with server().last(module, action). The setup gives the current user a uId of "7" and nothing else. Collect, praise and sort are actions tied to the user, so those requests probably also need the access key. I will set an accesskey of "k7" in setUp so the screens do not bail out or send an incomplete request. Whether they really check it still needs a look in the activities, but setting it costs nothing and fits the other screens.

For the magazine browser I answer Journal.getInfo with a cover (title, intro, group_name, create_user) and two pages. The first page has praise_num 5, comment_num 3, a text block and a video block titled "现场视频". The second page has empty content. After start I wait for "发起@小野", which tells me the cover has rendered, then check that "夏日特刊" and "来自星空动漫社" are among the decor view's texts. Clicking iv_collect should raise a toast carrying the backend's msg. Because the request is asynchronous, I await ShadowToast.getTextOfLatestToast() instead of asserting right away. Then I check that the collect call carried type "1".

The cover is probably page zero of the ViewPager, so setCurrentItem(1) should show the first article. I wait for its video title there. Clicking lay_like should move the count from 5 to 6, and Praise.toggle should carry id "41". That ties the like to the page being shown rather than to the magazine id "31". lay_comment should start CommentsListActivity with id "41", which I read from shadowOf(activity).getNextStartedActivity().

The catalog is reached through a popup. I click iv_more2, fetch the latest PopupWindow from the application shadow, and click tv_look_directory inside its content view. The next started activity should carry the magazine id "31". I could start MegCatalogActivity directly to test this, but that would not prove the menu wiring. Starting the catalog directly belongs in its own test.

For the catalog test I answer Journal.catalog with a cover marked delete:true, which probably lets the current user edit, and two items. I expect the numbered labels "01" and "02" and a "排序" button. Pressing sort once should switch to editing mode and show "确定". Pressing it again should call Journal.sort and finish the activity, so I await isFinishing. The ids parameter should be "41,42,". The trailing comma is what the screen builds today, and I pin it because the backend receives exactly that string. I do not reorder by drag here, since driving a drag in Robolectric is fragile. The order is checked unchanged.

Edge cases I keep in mind: the "6" wait could match some other text, but the praise id assertion backs it up. getNextStartedActivity consumes the intent, so the comments intent and the catalog intent are read in sequence. Apart from the new imports (shadowOf, RuntimeEnvironment, ShadowToast), no production code should need to change.